In ClientHello, the flag that records whether the client lists group 23 (secp256r1) in its supported groups is named as if it meant the extended master secret extension. That misleads anyone reading the ECDHE handshake code. The flag and its accessor should be named for what they actually track.

When ClientHello parses the supported groups extension, it loops over each two-byte group and sets extendedMasterSecret to true on 0x17. isExtendedMasterSecret() returns that field. The Javadoc on both already says this is about group 23, secp256r1. The name points to an unrelated TLS extension, so the one caller in TlsHandshake.sendServerKeyExchange reads as if it sends alert 71 when extended master secret is missing. That check really covers the curve. If real extended master secret support is added later, the name would also collide. I'll rename the field to supportsSecp256r1 and the getter to isSecp256r1Supported, and fix the @return tag to match.

I'm keeping this a pure rename and leaving the parsing logic and the switch on 0x17 as they are. Behaviour stays the same. The TlsHandshake caller has to switch to the new getter. I should also search the project for any other uses of isExtendedMasterSecret. Existing tests should still pass. A test should check that a ClientHello listing 0x17 reports true from isSecp256r1Supported, and one without it reports false.